The mission manager misbehaves when scripts are loaded, unloaded, run or recovered from different threads. Lookups can hit the script table while it is being changed, and a recovery can drop a script registered mid-way without stopping it. Confirming a locked rotate area leaves the old unlock callback installed, so it can fire again or overwrite a callback the script just set. Separately, setDishResearchTab always selects the first tab whatever the caller passes. Script calls, recovery and confirm handling should hold up under concurrent use, and the requested research tab should be the one selected.

The `scripts` map is touched from several places: loading a script reads it and later stores the new `LuaScriptManager`, the unload runnable reads and removes entries, `execFunc` looks scripts up by name, and `tryRecoveryAll` iterates it, hands the managers to a new thread and then clears the map. Nothing coordinates these. The map is probably a plain HashMap, and the unload work runs inside a runnable that is probably posted to another thread, so a get can race with a put or remove, and iteration can hit a concurrent change. I plan to guard every access with `synchronized (scripts)`, the map object itself, so no extra lock field is needed.

I keep each critical section to the map operation alone. The constructor of `LuaScriptManager` runs the script's "start" entry, and `clear()` and `execFunc` also run script code. That code could call back into the manager and touch `scripts` from another thread, so holding the lock across it risks blocking or deadlock. Each path takes the reference under the lock and then works with it outside. In unload, this also removes a second lookup: today it calls `scripts.get(name).clear()` after already fetching `sm`, and I use `sm` directly. The fallback in the catch block removes under the lock and clears outside. If the entry is already gone, `removed` is null and `clear()` throws. The inner catch handles that, as it does now.

For `tryRecoveryAll`, snapshotting and clearing have to be one step. Today `scripts.clear()` runs after the stopping thread has started, so a script registered after the snapshot would be wiped from the map without ever being stopped. I move the clear into the same synchronized block as the iteration. The background thread only sees the `managers` list, which is a private copy, so it needs no lock. `currScript` is still reset to the empty string afterward.

The rotate-area confirm path calls `unlockCallback.callback(0)` and sets `lockingAction` to false, but leaves the callback in the field. A later trigger could fire the same callback again. If the callback installs a new unlock callback for the next step, the stale value in the field makes that fragile. I copy the field to a local, null the field, then invoke the local. A callback that registers a successor keeps it, and the old one cannot run twice. ROTATE keeps its callback, since it is meant to fire repeatedly. A null `unlockCallback` at confirm time still throws, just as it does now. I update the comment there to say CONFIRM clears the callback before it fires.

`setDishResearchTab(int tab)` passes a literal 0 to `setCurrTab` and ignores its argument. That is a plain bug, and passing `tab` through fixes it. Callers that relied on always landing on tab 0 probably pass 0 already, but that still needs a look.

Tests should check that `setDishResearchTab` with a non-zero value selects that tab. Confirming in a locked rotate area should run the callback exactly once and leave the field null, while a callback that sets a new one during the call should keep it. After `tryRecoveryAll`, the map should be empty and every script present at the call should have been handed to the stopper. A stress test that loads, unloads and calls `execFunc` from several threads should finish with no ConcurrentModificationException or lost entries.